When a failed update leaves its "update" dialog showing, and the user taps retry, a new confirm dialog opens on top. If the system then destroys the failed dialog and the user confirms in the new one, the update manager still reports to the destroyed dialog. When the download finishes, that dead dialog can react, for example by opening the next screen from an activity that is gone. It should do nothing. When the update dialog is created again later, it should pick up the finished download and offer the install. We need a test that pins this down.

In CompatUpdateDialogActivity, only the dialog of type "update" registers itself with the manager through setStateListener. Nothing clears that registration when the activity goes away. So after the retry path, where the failed "update" dialog opens a fresh "confirm" dialog and is then torn down by the system, the manager probably still holds the dead activity as its listener. When the download reaches STATE_DONE, it calls back into that activity, which would start the install dialog or touch views that no longer exist. The fix is an onDestroy that passes null to setStateListener when mDialogType is "update". A new "update" dialog sets its own listener and, as I understand the manager, replays the current state. So dropping the listener loses nothing.

I prefer clearing the listener on destroy over having each callback check isFinishing. A stale reference means the callback reaches the wrong object no matter what it checks, and clearing it also lets the destroyed activity be collected. I won't clear it for the "confirm" type, since that dialog never set the listener. Clearing it there could unhook a live "update" dialog.

The test in UpdateTest has to drive the real sequence. It opens a confirm dialog and writes a damaged full.apk, so the download ends in STATE_VERIFY_FAILED. Then it restores the good bytes and logs in, which opens the failed "update" dialog. It builds that dialog through an ActivityController so I can destroy it on demand. It clicks retry, opens the new confirm, and only then pauses, stops and destroys the failed dialog. After confirming and waiting for STATE_DONE, it idles the main looper and asserts that nothing is pending and that no activity was started, using assertNull on getNextStartedActivity. Finally it reopens the "update" dialog with the same intent and expects it to start an "install" dialog. That shows the finished state is replayed to the new listener.